The class in the cache package that reads and decodes cached app info is named SpriteFrame. That name suggests a graphics type and hides what the class does. Callers in the ad loading code, such as MovieAdLoader and AdSlot, should refer to it under a name that states its purpose, with no change in behaviour.

MovieAdLoader builds an AdLoadSession from an AdSlot. It takes the slot's appId, calls SpriteFrame.readInfo on it, passes the result to SpriteFrame.decodeInfo, and hands the decoded string to AdNetworkUtils.parseConfig with true. AdSlot does the same thing in one nested expression. The class's job is reading and decoding cached info for an app id, so the name misleads anyone tracing how ad sessions get their config. I am renaming the class to GetInfoCache, which lines up with GetInfoThread in the loader package. I prefer that over wrapping it in a new helper because a wrapper would leave the misleading name in place.

The rename itself happens in the cache package. The import and both static calls change in each caller, and the method names readInfo and decodeInfo stay as they are. Other references probably exist elsewhere, so I still need to search the whole project for SpriteFrame, including reflection or string lookups, before removing the old name. A test should check that parseConfig receives the same decoded config for a given appId before and after the rename.